The dish screens, Description among them, get a wrong-sized image area: it comes out too small on higher-density screens. The image area should take 10% of the screen height on low-density screens and 40% otherwise. Also, after a favorite or precooked toggle, the fragment loses the new value when it is recreated.

Right now Description sizes img_layout by taking 10% or 40% of metrics.heightPixels and passing it through helper.dpFromPx before assigning it as the layout height. A LayoutParams height is already in pixels, so the percentage of heightPixels is already what I want. The dpFromPx step probably divides by density, which shrinks the area on dense screens. The fix is to drop that conversion and cast the product straight to int. The same pattern exists in the sibling fragments (DescriptionEdit, Asignation, AsignationEdit, Ingredients, IngredientsEdit, DishType), so I'm fixing them together.

The second problem is that setFavorite and setPrecooked only call the helper and update fav_value and precooked_value. The view is built from the arguments bundle, so a recreated fragment shows the stale flag. I'll also write the new value into getArguments() under "favorite" and "precooked". Writing into the arguments avoids adding separate onSaveInstanceState handling. It assumes arguments were set, probably by newInstance, which still needs a look. A test should toggle favorite, recreate the fragment, and check the icon state. It should also check the image height on a low-density screen and a normal one.